The StockOptionXQ dialog listeners have leftover names that say nothing. DialogConfirmListener2 keeps its dialog in a field and constructor parameter called dialog2, which looks like a second dialog but isn't. Rename these to plain, meaningful names so readers aren't misled. Keep behaviour exactly the same.

DialogConfirmListener2 takes a StockOptionXQ and a Dialog. On click it sends MiddlewareProxy.request(3606, 22055, the view's instance id, "") and then dismisses the dialog if it isn't null. The field and parameter are both called dialog2, but the class only ever holds one dialog. The "2" suggests a second dialog that doesn't exist. Sibling listeners such as DialogDismissListener5 already use a field named dialog, so this naming also doesn't match. I'll rename the field and parameter to dialog, and keep this.dialog on the assignment so the field is still set from the parameter.

This is a rename inside one class, so no callers change. Construction by position is unaffected, and the null check and dismiss stay exactly as they are. I'm doing the same cleanup in the related listeners, for example DialogCloseListener2 and the ones whose int parameter is named i. A test should check two things. First, a click still sends request 3606/22055 with the view's instance id. Second, the dialog is dismissed when one is present, and a null dialog is handled without a crash.